The Butter Knife view binder classes don't compile. They import and implement ButterKnife$Finder and ButterKnife$ViewBinder, which javac can't use as source names for nested types. These classes need to reference Butter Knife's binder and finder types in a form that compiles, so the build works again and view binding keeps working.

Right now MulUcrop2Activity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those dollar-sign names are binary class names for nested types. In Java source, a nested type has to be written as Outer.Inner, so these imports and references don't compile. The fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. I could import the nested types directly instead, but qualifying through ButterKnife is the usual form and needs only one import line. The bind body stays as it is. findRequiredView on R.id.viewPager still fails the bind if the layout has no viewPager.

The same mistake is in the other binders: MulUcropActivity, PicDirectActivity, the Setting* activities, PublishPicHeaderFragment and PicInfoFragment. They all get the same rewrite, and I still need to search the project for any other ButterKnife$ references. The check that matters is that the project compiles and each activity still binds its views at runtime.